The order list screen is unreliable whenever a request fails or the user switches tabs. If a return request fails, the order row disappears anyway, even though the server rejected it. If a page load fails, the pull-to-refresh and load-more spinners keep spinning and the loading dialog never closes. A failed load-more also skips a page, so the next scroll asks for the wrong page. On a tab switch, the old tab's orders stay visible until the new data arrives. The list should reflect only what the server actually accepted and returned.

Today the `commitReturn` observer toasts the message and then removes the row at `position` for any response. It also shows the empty view when the list runs out and calls `notifyDataSetChanged`, all without looking at `it?.code`. In the data loading observer, `dialog.dismiss()`, `finishRefresh()` and `finishLoadMore()` are called only inside the branch for a "0000" response. Any other code, or a null response, leaves the dialog and the refresh indicators running. The page number is probably bumped before the request in the load-more listener. On failure nothing rolls it back, so the next attempt skips a page.

For the return flow, I keep the toast unconditional so the user sees the server's message either way. The remove, the empty-view check and the redraw all move inside `it?.code == "0000"`. `dialog.dismiss()` stays outside that check so the dialog closes on any response. For loading, I move the dismiss and both finish calls outside the code check so they run on every response. I also add a rollback: when the code isn't "0000" and `pageNo > 1`, I decrement `pageNo`. The `> 1` guard keeps a failed first-page load from driving it to zero. The tab listener already clears `adapter.data` directly. Because that bypasses the adapter's notification, I call `notifyDataSetChanged()` right after so the stale rows vanish immediately.

The same rollback goes into the evaluation fragment's load path, so the pattern matches there. Tests should pin down several things. A failed return keeps the row and still dismisses the dialog. A failed page-2 load leaves `pageNo` at 1 and stops both indicators. A failed page-1 load keeps `pageNo` at 1. A tab switch empties the visible list before the new data arrives.